The cup-end test reads kart and game state through fields whose names don't say what they hold. A kart's race time sits in "pitTimer", its cup points in "boostCharge", its total time in "hitCount". The game's per-cup best results sit in "bestTimes", "bestLaps" and "bestPlaces", the per-track times in "trackBest", and the cup title in "trackTitle". The kart and game-field classes are now getting fields named for their meaning, so this test has to look up the same state under those names. The assertions themselves stay as they are. That keeps the cup-completion flow covered and makes the test readable.

Right now the test plays through a cup and checks the results by reflection through Host.get and Host.getInt, using string field names. After the finish-by-code step it expects every kart's "pitTimer" shifted right by 17 to be at least 10 on the first race, which is really the race time. Each race should add 23 points in total across the karts, and the player should have 10 per race. Both are read from "boostCharge". The records screen then checks "bestTimes"[0] is 0 and "bestLaps"[0] is 40. It checks "bestPlaces"[0] against the player's "hitCount". It checks every "trackBest" entry is positive, and it checks "trackTitle" switching between 白银杯 and 青铜杯. From how they are used, these fields are clearly the standing, points, total time, track times and cup name.

The classes are moving to the new names. In Kart, pitTimer becomes raceTime, boostCharge becomes cupPoints and hitCount becomes totalTime. In GameField, bestTimes becomes cupBestStandings and bestLaps becomes cupBestPoints. Reflection strings are not checked by the compiler, so this test would fail at runtime unless I update it to match. I change only the lookup strings here. The expected values, the key presses and the state numbers (23, 30, 40, 41, 90) stay exactly as they are, so the test still checks the same behaviour.

The other new names, "cupBestTimes", "cupTrackTimes" and "cupName", probably come from other GameField renames. I still need to confirm that those fields exist under exactly those names, because a typo here would only surface as a missing-field error. Some names are deliberately left alone, such as "cars", "player" and "menuType". CupProgressTest also needs the same kind of update and is already being handled.